On the professional interest screen, tapping the analysis report button fetches the report from the server and waits for the reply before anything else can happen. While the request is in flight the screen is blocked and cannot respond to the user. On a slow connection this is a poor experience, and it can stall the UI. The request should run without holding up the screen. When the reply arrives, the page should show the same outcomes as today: the "no analysis yet" notice, the rendered report, or the data-error message.

Today the click handler for the analysis report builds a RequestData for /app_mentor/report.php with the uid and type 1. It then calls NetUtil.post, casts the return value to a String, and parses it right there. The handler therefore does not return until the server answers, so the whole JSON handling runs inline in the click path. BaseActivity already offers an onTextResult callback, and this activity overrides it with an empty body. The asynchronous path exists, but this screen does not use it.

The cause is simply that the reply is taken as a return value. The fix is to hand the request to BaseActivity's sendRequest and move the parsing into onTextResult. By the convention the neighbouring activities follow, that callback runs on the UI thread, so touching webLoadingView, contentView and showing a Toast there stays legal. I could instead spin up my own thread or AsyncTask inside the activity. That would duplicate what the base class already does, though, and it would leave this screen inconsistent with ResumeCoachListActivity and ResumeCoachList, which I am converting the same way. Once nothing here calls NetUtil.post, I can drop that import.

The parsing logic moves unchanged: read "content" and "error", treat error 1 as "no analysis yet", and render HTML when error is 0 with non-empty content. JSONException keeps showing the data-error text. The click handler reads type from the reportType field, which it sets to 1 just before sending. onTextResult reads the same field, so the branch on type behaves as before. Since this activity sends only one kind of request, onTextResult does not need to tell replies apart. If more request types are added later, that assumption breaks. The reply now arrives after the handler returns. A second tap before the first answer lands will probably produce two callbacks that each repaint the view, which seems acceptable. How sendRequest reports a failed connection, whether with a null string or not at all, still needs a look. Passing null into JSONObject would probably fail with something other than JSONException.

In the same pass I convert ResumeCoachListActivity's is_tutor.php call and ResumeCoachList's record.php check. Their parsing moves into onTextResult, and sendRequest takes the place of NetUtil.post. In ResumeCoachList the old empty override goes away, and checkRecord shrinks to building and sending the request.

The tests currently assert immediately after the click, which only works because the call blocks. In ToolEvaluateTest the "暂无分析结果，请稍等..." text and the "企业型（E）" content have to be awaited with waitFor. The existing check that webLoadingView is GONE can follow once the content appears. In ToolResumeTest the test must wait for the alert dialog to exist before reading its message, and wait for started(list) to be non-null before opening GuidanceSuggestionActivity. Together these pin down that the same visible outcomes still appear, only later than the click.